The generated view-binding classes refer to their views and variables under names that no longer match the fields declared on their base binding classes. In the menu app-bar binding, the coordinator layout, the list, and the stored list model are still reached under their old names. That breaks the link between the subclass and the base class it extends, and it makes the bindings hard to read side by side. Every binding should use the base class's current field names, with no change to what gets bound, colored or inset, or when that happens.

Today the menu app-bar binding passes its root CoordinatorLayout, FadeRecyclerView, TabLayout and Toolbar to the CoordinatorTabsBinding constructor. It then uses the inherited fields as coordinator and recyclerView. It clears their tags in the constructor. On a full rebind (bit 0x2) it requests insets on the coordinator and applies bottom insets to the recycler. When bit 0x1 or 0x2 is set, it paints the coordinator, the app bar and the collapsed scrim with the background color. The list model is stored in a field named mListModel, which executeBindings copies into a local called listModel.

The field names are what need to change. The base class's view fields are now rootLayout and listView, and the variable field is listModel. I will switch every use over to those names: the constructor's setTag(null) calls, requestInsets, the applyWindowInsets call on the list, and the background assignment. I will not add aliases or getters that keep the old names alive. That would leave two names for one view, which is the inconsistency I am removing. Renaming at the use sites is the smaller and clearer fix.

One edge case is shadowing. In the setter the parameter is already called listModel, so the store has to be written as this.listModel. In executeBindings the local CategoryHandler listModel would hide the field, so it has to read this.listModel explicitly. An unqualified reference in the setter would quietly assign the parameter to itself. The order in the setter does not change: updateRegistration(0, listModel) still runs before the field is stored, and the dirty-flag logic stays exactly as it is.

Other bindings need the same kind of pass, in whichever direction their own base classes now point. The search screen binding moves to appBar, coordinator and recyclerView. The collapsing-toolbar binding uses root. The filter-tags dialog uses button and moves to ViewBindings and InsetsHelper. I still need to check the remaining bindings that extend these base classes. A test should rebind the menu app bar and check three things: the root layout and app bar get the background color, insets are requested on the root, and bottom insets land on the list. It should also check that changing only the list model does not set up insets again.